When playback falls back to preferring software decoders, video on devices with no software decoder for the format ends up with no decoders at all, and playback fails. Software decoders should come first, with hardware decoders still available behind them.

Right now, when preferSoftwareDecoders is set and the mime type is video, PreferredDecoderSelector keeps only the entries from the default selector that are softwareOnly. The comment even admits that the list comes back empty if no software decoder exists. That defeats the purpose of a recovery fallback: a device with only a vendor hardware AVC decoder goes from one failure to having no decoder at all. Audio is untouched, and that should stay as it is.

I'll reorder instead of filtering, using a stable sortedByDescending on softwareOnly. That puts software decoders ahead of hardware ones while keeping the default selector's order inside each group. The comment needs updating to match. A test in ErrorRecoveryTest should pin down two things. First, a hardware-only list still comes back with that hardware decoder. Second, a hardware-then-software input comes back as software first, then hardware.